The seat-info screen still relies on the old copywriter helper from the trade base module. The other copy-driven screens, such as seat payment and the cinema show pages, are moving to the inflater factory in the base copywriter library, the same library that provides CopyWriter. The callback this activity implements now expects a refresh method under the callback's current name. Until the seat-info screen follows, it either fails to build or drifts from the other screens. Server-driven copy should be applied to inflated views and refreshed on update exactly as before.

Right now SeatInfoActivity builds a CopywriterHelper in its constructor, next to the state reset and the b_2 subscriptions holder. The comment there says both must exist because onDestroyBody and getViewFactory use them without null checks. The anonymous ViewFactory from getViewFactory reaches the helper through the static getCopywriterHelper accessor and calls applyCopywriter with the context, attribute set and view. The overridden reloadCopywriter calls refresh on the helper. The destroy body clears subscriptions, unregisters from CopyWriter and then calls release.

The reason to change is that copy handling is being unified on the base library's inflater factory, and the callback package's CopywriterCallback probably now declares refreshCopywriter instead of reloadCopywriter. An @Override on the old name would stop compiling. The factory exposes the same three roles under different names. layoutInflatedHookCreateView is the per-view hook during inflation, applySkin re-applies copy to what was already inflated, and clean tears down. So the work is a straight mapping: applyCopywriter becomes layoutInflatedHookCreateView, refresh becomes applySkin, and release becomes clean.

I keep the field name copywriterHelper and the static accessor name as they are and change only their types. That way the anonymous ViewFactory body and the PatchProxy wrapping stay structurally the same, and the activity stays in step with PaySeatActivity and ShowActivity, which are getting the same treatment. I could wrap the new factory in a thin adapter that keeps the old method names. That would only hide the migration and leave a second abstraction behind. I would rather call the factory directly. I also leave the PatchProxy guard strings in reloadCopywriter's replacement untouched, since only the method name and the helper call change.

On edge cases, creation has to stay in the constructor. getViewFactory can be asked to handle views inflated while onCreate runs, before any later initialisation point, and the destroy body dereferences the helper without the null check that PaySeatActivity has. The order at destroy stays the same: unregister from CopyWriter first so no refresh callback lands on a factory that has already been cleaned, then clean. I should confirm that the factory's constructor needs no context, because here it is created before the activity is attached.

Beyond this file, the other activities that implement CopywriterCallback need the same rename and type swap. PaySeatActivity still imports the callback from a listener package, and that import has to be fixed too. Whatever still refers to the old helper class should be moved over before that class is dropped. A test should pin down three things. Inflating a layout through the activity's view factory should reach layoutInflatedHookCreateView with the same context, attributes and view. Calling refreshCopywriter should apply the current copy to existing views. Destroying the activity should unregister it from CopyWriter and then call clean exactly once.